CartAdapter's three click callbacks, onIncrementClick, onDecrementClick and onRemoveClick, are typed with an unclear functional interface. Its view holder base comes from a package the other adapters no longer use. Callers should be able to assign ordinary Kotlin lambdas, matching the sibling adapters.

Right now CartAdapter declares onIncrementClick, onDecrementClick and onRemoveClick as l_2<? super Offer, Unit>, imported from functional, and it imports SafeBindViewHolder from viewholder. The sibling adapters are moving to kotlin.jvm.functions.Function1 and to the holders package: HomeNewsFeedAdapter, PromotionsAdapter, ChainsAdapter, CitiesFilterAdapter and OrderPromosAdapter among them. If this file keeps the old types, Kotlin callers can't assign plain lambdas the same way they do elsewhere. It would also keep depending on a package that is being left behind. So I'm swapping the field types to Function1<? super Offer, Unit> and repointing the SafeBindViewHolder import to holders.

Wrapping or adapting l_2 would just keep the unclear type alive, so a direct type change is the cleaner path. The generic shape and variance stay identical, so invocation sites inside the adapter probably only need the call method name to match Function1's invoke; I still need to check how the click bindings call these fields. The holder classes in this file also need a look. Siblings renamed their recycle hook to unbind, so any override here must match the base in holders. Callers that assign these properties need checking too. A test should assign lambdas to all three callbacks, trigger each click, and assert that the bound Offer is delivered.